TransObject implements Serializable, but serializing an instance fails once its image fields are filled, because Drawable and Bitmap are not serializable. Objects need to serialize (for example, when passed in an Intent or saved) with their text data intact, even if images are set.

TransObject declares Serializable but holds several Android image fields: the public Drawable headpic, a private Bitmap bitmap, and the package-private Drawables frompic and topic. These types probably do not implement Serializable, so Java serialization throws NotSerializableException whenever any of them is non-null. The object also keeps string paths alongside them (picPath, fromPicpath, toPicpath, pic), which look like the durable source the images can be rebuilt from.

Marking these four fields transient is the smallest fix. Switching to Parcelable or writing custom writeObject/readObject that encodes the bitmaps would be heavier, and the path strings make that unnecessary. The edge case is that after deserialization the image fields are null, so callers such as getBitmap() and getFrompic() return null. Their callers still need a look to confirm they handle null or reload from the paths. A test should serialize an instance with the images set, deserialize it, and check that id, name, phoneNumber and the path strings survive while the image fields are null.